The Compose lambda classes in app.settings spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in full every time. That makes the headers and return statements noisy and hard to scan. They should read as ordinary Java with imports, and behavior must not change.

PreviewIconOrSoundGroupBody extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, all as fully qualified names. Its siblings do the same, including PulseDotsRestart, StepperLabel, ScreenRouter, ScreenCall and PreferenceToggleLambda. PreferenceToggleLambda also qualifies Function0 in a field and a constructor parameter. Nothing here is broken. The problem is readability, and these classes should look like the rest of the file, which already imports app.session.RhythmMode and SoundId.

I'll import Lambda, Function2 and Unit in each file, plus Function0 where it is used, and use the short names. The other odd references stay qualified: b0.m_2, b0.s_2.Q0, z.v5, a1.a_2 and f3.a_2. Their names are unclear, and importing them would not make them read any better. I should also update the comments that mention the qualified names, such as the @Override remarks in ScreenRouter and ScreenCall and the javadoc in SettingsSectionLambda, so they match the code.

The one edge case is a name clash. If app.settings has its own Unit or Lambda type, the import would shadow it, so that still needs a check. A successful compile is the real test here. Existing tests on the composables should keep passing, because bytecode behavior is unchanged.